The networking model classes, FenviViaZonesResponse among them, import Intrinsics, Json and JsonClass from packages that do not exist (kotlinjvm, intrinsics, kotlinruntime, moshi). They also call a null check named Intrinsics.k, which the real Kotlin runtime does not have. These models need to compile against the real Kotlin standard library and Moshi so the project builds and JSON binding works.

In this response class, the constructor and copy both null-check next, previous and results through Intrinsics.k, imported from kotlinjvm. Json and JsonClass come from a bare moshi package. None of these resolve against the actual libraries. The real classes live in kotlin.jvm.internal and com.squareup.moshi, and the null check there is checkNotNullParameter. The sibling models show the same breakage with other made-up Intrinsics packages (intrinsics, kotlinruntime), so this is probably a project-wide fix and not a one-off. I'll point every model at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.

I'll keep the Intrinsics calls rather than swapping in Objects.requireNonNull or dropping the checks. That way the failure stays the same kind, a parameter-specific exception naming the argument. It also keeps the model files consistent with each other. The checked parameters stay exactly the same: next, previous and results are checked, while isSuccessful and the int counts are not. The @Json names stay untouched. The remaining models that aren't in front of me still need the same pass. The app.navigation.HashCodes import is left as is, though it still needs a look. A test should deserialize a zones page with Moshi and assert the fields land correctly. It should also check that passing null for next, previous or results throws, with the parameter name in the message.